The shared UI helper has grown several names for the same jobs. Resetting an option list and getting its first item is spelled differently in different screens, and so is reading a view's trimmed text. The CBAC screen still uses older names that differ from the ones other screens now use. This makes the helpers hard to find and easy to misuse. The goal is one name per behaviour, used the same way in every screen. The CBAC form must still submit exactly the same option codes and the same date-of-birth value as it does today.

The CBAC screen builds three option lists in the same way: the Aarogyasri yes/no list, the cooking fuel list and the occupation list. For each one it calls UiHelper.newOptionItem on the list to get the first OptionItem. It sets that item's value to "1" and a Telugu label, creates the other items with new OptionItem(), and adds them all to the list. Later, on submit, it reads the date of birth with UiHelper.getTrimmedLabel(TvAddDob). Other screens are moving to single shared names. NcdToffiActivity goes from clearAndCreateOptionItem to clearAndCreateOption. The school screening listener drops its ListenerUtils calls in favour of UiHelper.putLoggedValue, getEditTextTrimmed and putPairAndLog. The spectacles listener's putParam becomes putPairAndLog. This screen is one of the remaining callers of the old spellings.

I am switching the three option builders to UiHelper.clearAndCreateOption and the DOB read to UiHelper.getViewTextTrimmed. I am not adding a fresh alias for this screen, because the point is to end up with one entry point per behaviour. The rename is only correct if the behaviour matches. newOptionItem probably clears the list before handing back a new item, as the new name says. I still need to confirm that in UiHelper. If it did not clear, the list would keep its old entries when this setup runs again, and the new call would change what the user sees.

The comment above these builders says option values are 1-based positions sent as codes. The values, labels and the order of the add calls must all stay exactly as they are. The only thing that changes is how the first item is obtained. For the DOB, TvAddDob is a TextView rather than an EditText. The old getTrimmedLabel and the new getViewTextTrimmed must return the same trimmed string. That includes an empty string when no date has been picked, because the later validation probably checks for blanks. The age is still read inline with getText().toString().trim(), and I am leaving that as it is.

Once no caller uses newOptionItem and getTrimmedLabel, they can probably be removed from UiHelper. Before that I need to search the project for any remaining callers. A test should check three things. First, after setup each of the three lists holds exactly the expected items in the expected order, with the first item's value "1". Second, running setup twice does not duplicate entries. Third, the DOB read gives the trimmed text, and an empty string for an unset date.